The account-checking list implementation in the estore ability package imports its service interface from the `estore.operator.ability` package. The estore service should be defined in the `estore.ability` package next to its request/response BOs, so the implementation compiles against it and the Feign route matches.

The implementation class, probably OperatorFscBusiAcctCheckingListAbilityServiceImpl, lives in com.zenronix.pesapp.estore.ability.impl. It imports OperatorFscAcctCheckingListAbilityService from com.zenronix.pesapp.estore.operator.ability. Its BOs, OperatorFscAccountCheckingAbilityReqBO and OperatorFscAcctCheckingListAbilityRspBO, come from com.zenronix.pesapp.estore.ability.bo. I am defining the interface in com.zenronix.pesapp.estore.ability. It carries @FeignClient("Estore-service") and a @RequestMapping that contains the fully qualified name in that package, so the implementation has to import it from there. I am only repointing the import and not adding a second interface under the old package, because two same-named contracts would be confusing.

Other files that reference the old package path probably need the same update, so I'll search for the old import across the project. The method signature stays listResult(reqBo) returning the RspBO. A test should check that the implementation resolves to the new interface and that a POST to the Estore_DEV_GROUP/1.0.0/...OperatorFscAcctCheckingListAbilityService/listResult route reaches listResult.